Several screens in the shopping app have no real page to open. Tapping "回复(n)" on a comment cannot show that comment's replies, and the goods page has no picture-and-text detail view. "申请退货" does not open a return request for the item. There is also no way to reach customer-service chat or the recharge page. Each of these should load the right server endpoint or web page. This matters because users hit these buttons and get nothing useful.

ApiUrls is the one place that builds endpoint strings. It joins an API prefix to JSON endpoints such as comments?gdId=%s&page=%s, and a PAGE prefix to web pages such as goods/%s/comments?index=%s, express/%s and help/%s. Callers fill the %s slots with String.format. The new screens are a reply list reached from CommentAdapter, a goods intro webview, a return-apply click handler, and a chat helper in DensityUtils. Each needs a URL that does not exist yet. I could hardcode the paths in each class, but that breaks the pattern every other screen follows. So I'm adding constants here instead: a replies endpoint under API taking a commentId, and under PAGE a goods detail page, a backGoods/apply page taking gdId, a chat page taking an id, and a plain recharge page with no arguments.

The placeholder count has to match each caller's format arguments. Replies, intro, back-goods and chat each take one value. Recharge takes none, so it must be used directly and never passed through String.format with extra arguments. The replies URL has no page parameter. I still need to check how MoreCommentsFragment uses URL_EXTRA, and whether it adds paging itself, before I assume it can load the list in one go. A test should pin each formatted URL: a known id goes in, and the expected path and query come out under the right prefix.